When I send a friend request from the community/communication screen, the person receiving it sees a message like "X请求加您为好友", but X is their own nickname, not mine. The message should name the requester so the recipient knows who wants to add them.

Right now the friend-request parameters in CommunicationProActivity set senduserid to Contacts.userId and touserid to the clicked user's id. The messagetext, though, is built from communityPkBean.data.get(position).user.nickName, which is the target's nickname. So the recipient gets a request that names themselves. The ids are right; only the text uses the wrong person.

The fix is to build the text from the logged-in user's nickname, Contacts.nickName, which fits how senduserid already reads Contacts.userId. I'm not looking up the sender in the list data, since the sender isn't necessarily in it. One edge case is that Contacts.nickName is reset to an empty string on logout, so an empty nickname would send just "请求加您为好友". Sending presumably requires a login, but that still needs a look. A test should log in as a user with a known nickname, send a request to another user, and assert that the stored messagetext begins with the sender's nickname.